When a recording finishes or fails, the Recorder does not fully clean up. The encoder's input surface is never released, and the muxer is not released if stopping it throws. Repeated recordings can leak native resources and leave output files open. Every teardown path, including error paths, should free both the surface and the muxer.

Right now `videoEncoder.createInputSurface()` returns a `Surface` that lives only in a local variable during setup. It is passed on, probably to the `VirtualDisplay`, and nothing ever calls `release()` on it. In the cleanup method, the codecs are stopped and released and `audioRecord` is stopped. The muxer block, though, calls `muxer.release()` inside the same try that stops the muxer. When the stop throws a `RuntimeException`, which is common when no samples were written, the catch records it as `result` only if no earlier error was set, and skips the release. So the failure case, where cleanup matters most, leaks the muxer and its open file.

I'll make the surface a field and release it right after the codecs are torn down, guarded by a null check because setup may fail before the surface exists. I'll move `muxer.release()` after the try/catch so it runs whether or not stopping fails. I'm choosing that over a nested try or a finally to keep the structure flat. The existing "Nothing was recorded" and exception-capture logic keeps its behavior. A test should check that a recording that fails to stop still releases the muxer, and that cleanup after an early failure does not hit a null surface.